Several UI classes contain bare calls whose results are thrown away, such as `ShopApplication.getAppResources()` before hard-coded colours, `carousel.getContext()` and `getParentFragment()`. They do nothing visible, only clutter the code and mislead readers. Remove them without changing colours, analytics or event registration.

In this fragment's view setup, `ShopApplication.getAppResources()` is called twice before `ViewPagerHelper.applyStyle(divider, -1144158, -1144158)` and once before `brandName.setTextColor(-1487478)`. Neither result is assigned or passed on, and the colours are integer literals, so the calls add nothing. A reader would probably assume the theme colour comes from resources, when it does not. The same pattern appears in the sale page view holder and the category tree adapter. The promotion click listener repeats `carousel.getContext()` three times, and the sale page list fragment calls `getParentFragment()` on its own line. Those are plain getters with nothing used from them.

I delete the calls and do not route the colours through resources. Moving to resources would change behaviour and is a separate task. The one thing to check is whether `getAppResources()` has side effects, for example lazy initialisation. If it does not, removing it is safe. A quick test should confirm that the divider and brand name colours, the analytics events, and the EventBus registration all stay the same.